MyVector still extends the raw ArrayList, so every project that uses it gets raw-type and unchecked warnings. Code that knows what a vector holds cannot say so, and has to cast on every read. I want MyVector to take an element type parameter, like ArrayList, so callers can write a typed vector when they want one. Existing raw uses must keep compiling and behaving as they do now. That includes the legacy methods that accept plain Object, such as addElement, setElementAt, insertElementAt, addUnique and addAgain, and the array constructors. The goal is to clean up warnings across the codebase without a large rewrite of every caller.

Today MyVector is a plain subclass of the raw ArrayList. Its legacy-named helpers all take Object and hand it straight to add or set. That is addElement, insertElementAt, setElementAt, addUnique, the addAll and addAllUnique overloads, addAgain, and the constructors that copy an Object array or box each int of an int array with Integer.valueOf. Because nothing is parameterised, any caller that iterates or gets elements works with Object and casts. The compiler flags raw ArrayList usage both here and at the call sites.

I plan to declare the class as MyVector<E> extending ArrayList<E>. I will leave every legacy method's parameter as Object and cast to E at each add or set call. One alternative is to change those parameters to E. That would not break callers that feed mixed contents into a raw vector, since a raw type's methods take the erasure of E, which is Object, and the int[] constructor always stores Integers whatever E is. Keeping Object preserves every existing signature, so raw callers such as MyCon's getFirstResultSet, which takes a MyVector of type codes, keep compiling untouched. The casts are unchecked and erased, so I put @SuppressWarnings("unchecked") on the class rather than on each method. addAgain keeps returning the raw MyVector type.

The edge case I have to accept is that the casts check nothing at runtime. A MyVector<String> can still receive an Integer through addElement, or through the int[] constructor. The failure only appears as a ClassCastException where a typed caller reads the element. Raw usage behaves exactly as before, since erasure leaves the same bytecode-level Object adds. serialVersionUID stays the same, and the serialized form should probably be unaffected because generics are erased. Callers elsewhere may still need their own unchecked suppression where they mix raw and typed vectors. Some other classes already carry it, and each remaining call site still needs a look.

A test should pin down four things. A raw MyVector still accepts mixed element types through each legacy method. A typed MyVector<String> returns Strings from get without a cast. The int[] constructor still yields Integer elements that toIntArray can unbox. addUnique and the unique addAll variants still skip elements already present, and addAgain returns the same instance.